The My Account screen's fragment is hard to read and is out of step with the classes it uses. It calls helpers with unclear one-letter names to join the title words and to check the user's role. It adds the list divider through an unnamed method and builds the layout manager without a context. It also reads the view model's template id as a raw field and refers to the list item model by an old nested name. The fragment should build against the current delegate, mapper and view model. The screen must behave exactly as it does today: the same list, divider, title text and guest-user rule.

Today the fragment fills its RecyclerView from `buildMenuItems()`. In `populateList` it wraps each entry as `MyAccountListItemDelegate.Models.MyAccountModuleData`. Setup builds the layout manager with `new LinearLayoutManager(1)` and adds a `DividerDecoration` through `recyclerView2.g(...)`. `onReset` observes `accountInfoViewModel.templateId` directly. The toolbar title lowercases the "My Account" label, splits it on spaces and rejoins it through `k_2.N(..., LowercaseMapper.Transform.INSTANCE, 30)`. The guest-user entry is added unless `k_2.F(excludedRoles, roleId)` finds the selected address's role in {1, 2}. None of these names say what they do. Several probably no longer match the classes they point at, since the item delegate, mapper and view model are being reshaped alongside this fragment.

The fix is to call things by their real names without changing behaviour. `g` becomes `addItemDecoration`, with the same `DividerDecoration` arguments. The layout manager gets `getContext()`, vertical orientation (1) and `false` for reverse layout. The RecyclerView API takes a context first, so the int-only form probably does not build. `k_2.F` becomes `CollectionsKt.contains`, the standard Kotlin collection check. That keeps the same semantics, including a null role when no address is selected. The null is not in the list, so the guest entry is still added. The join moves to `CollectionUtils2.join` and keeps the same separator, the two nulls, the mapper and the trailing 30. I don't know exactly what that 30 controls, so I keep it as it is rather than guess.

One alternative is to keep `k_2` and add readable wrappers around it. That would leave two names for the same helper and keep the old import in place. Another is to rewrite the title logic with `String.join` and a stream. That risks changing how the mapper recases each word, so I keep the existing helper shape and only rename it. For the template id, I use `getTemplateId()` rather than the field. The view model probably now keeps its LiveData behind a getter, and this access needs checking against `AccountInfoViewModel`.

The renames reach into other files, and those need a look. `MyAccountListItemDelegate` has to expose `MyAccountItemViews.ModuleData` with a constructor taking a `ListItemId`. `LowercaseMapper.INSTANCE` has to exist as the word mapper in place of the nested `Transform`. `AccountInfoViewModel` has to offer `getTemplateId()`. `CollectionUtils2` has to provide a `join` with the same parameter order as the old call. Other fragments, such as the messages screen, are moving from unclear tab-listener and lazy helpers to named ones in the same way. That is probably why those shared classes are changing now.

Some things stay as they are. The stray `getContext()` call before the layout manager is set remains. The null guard covers only the divider step. `onReset` still dereferences `viewModel` without a check. I'm not touching these here. This change is only about naming and matching APIs.

A test should pin down what users see. The list gets one module-data item per entry from `buildMenuItems()`. The layout is vertical and not reversed, and exactly one divider decoration is attached. The toolbar title comes from splitting the lowercased label on spaces, mapping each word and rejoining with a single space. The guest-user entry is absent for role ids 1 and 2. It is present for any other role and when no address is selected.